The static flag that says a direction key is being held and the leader should keep stepping is named `menuActive`. It has nothing to do with menus, so anyone reading the key handlers, the repaint loop or the test harness gets the wrong idea. It should be renamed to say what it tracks, and the movement routine in the midlet should get a readable name too.

In this canvas class, `keyReleased` clears `mainCanvas.menuActive` on any arrow key or on 2, 8, 4 or 6. The state-handling code sets `pd = true` whenever the flag is set. In the engine, key presses set the flag along with `RPGMidlet.pressedKey`, and the 5/53 confirm key clears it before `advanceText()`. The midlet's run loop waits an extra 80 ms while the flag is set and then calls `uygula()`, which moves the first character according to `pressedKey`. So the flag means "walking". I will rename it to `walking` and rename `uygula` to `moveLeader`, so the name matches the comment already there.

This is a pure rename with no change in behaviour. The field is a public static on `GameEngine`, so every user has to change together: the engine's press and release handling, this canvas's `keyReleased` and its `pd` check, the Javadoc that mentions the flag, the midlet loop and `moveLeader`, and the test harness reset that clears it. I still need to search for any other reference before building. Existing tests should pass unchanged. A useful test would check that pressing a direction key sets `walking` and releasing it clears the flag.